In the station search function, a local inside the loop reuses the name of the outer timing variable, so which `start` a line means depends on scope. That needs an explanatory comment and is easy to misread. The code should read unambiguously, with search behaviour and timing logs unchanged.

Today `toSearchResults` records `start` before the loop for timing. Inside the `if (name.contains(query))` branch it then declares a second `start` for the match offset, which shadows the outer one. A comment next to the `Log.d` call explains that the shadowing only applies inside the if, so elapsed time still comes from the outer value. The behaviour is correct, but the reader has to think about it, and a small refactor could easily mix up the two. I'll rename the inner one to `matchStart` and delete the comment, since it would no longer be needed.

Renaming the outer variable would also work. The inner one is narrower in scope and more specific in meaning, though, so renaming it touches less and reads better. Nothing changes in behaviour: the offsets are still `indexOf` and start plus length, and an empty query still gives 0..0. A test can pin `SearchResult` offsets for a normal match and for an empty query.